The binding class for the explore-events screen looks up two view ids, exploreEventsFeaturedEvents and exploreEventsUpcomingEvents, through R.ViewIds. The neighbouring entries use R.id. View id references should resolve consistently through R.id, so that this class and the other binding classes name their ids the same way.

The static block of FragmentBrowseExploreEventsBindingImpl fills sViewsWithIds, which maps view ids to binding slots 1 through 4. Slots 1 and 4 use com.aldevik.tribe.R.id. Slots 2 and 3, for the featured and upcoming events views, go through com.aldevik.tribe.R.ViewIds. It is unclear why R.ViewIds is used here. The same pattern shows up across many other binding classes. Both the SparseIntArray keys and the findViewById calls only need the int id, so pointing at R.id is the direct fix. Adding or keeping an alias class would be the other route, and I do not want that.

I will leave the slot numbers 2 and 3 as they are, so mapBindings fills the same array positions. Other binding files need the same R.ViewIds to R.id swap. Some of them have comments mentioning R.ViewIds, and those probably need a look too. A test should inflate this layout and check that the featured and upcoming event views are bound non-null in the right fields.